The transaction screen's URL handling has redundant, misleading code. The checks that end the screen test for an empty URL twice, once with a reference comparison that adds nothing. One branch also constructs a TelnoniaClient and then throws it away. Please clean these up so the logic reads as what it is, without changing when the screen closes or what result gets stored.

In the SANDBOX class, three places decide whether to close the screen. Each checks whether the URL contains telnoniaKit.getReturnUrl() or is empty. They all use `url.equals("") || url == ""`, and one of them wraps the pair in extra parentheses. The reference comparison can only be true when `equals("")` already is, so it never changes the result. It also invites the mistaken idea that string identity matters here. I'll reduce each condition to the contains check plus `url.equals("")`. Short-circuit order stays the same, so url is still dereferenced first, just as before.

In the first handler, inside the non-empty branch, there is a bare `new TelnoniaClient();` whose result is never assigned. Since the result fields are probably set statically, that line only constructs and discards an object, and I'll drop it. The one thing to confirm is that TelnoniaClient's constructor has no side effects the result-writing depends on, such as resetting state. That needs a look before removal. A test should pin down the existing behaviour. A return-URL match and an empty URL should both close loading, stop the WebView, finish, and clear the stored URL. With redirect-on-back, resultCode 01 should report Pending, 02 Failed, and anything else 404.